On recent Android versions Build.SERIAL just reads "unknown". The app sends that value as the device id (the imei parameter) with its prices requests, so every such phone reports the same id and the server cannot tell them apart. When no real serial can be read, the app should use a random id that is created once per install and kept, just as it already does below API 9. A real serial should still be used where one exists. The app tests should cover all three cases.

Right now _getdeviceid returns Build.SERIAL unless SDK_INT is below 9. Only in that older case does it read or create a random id in the "__id" file. On modern devices the serial is "unknown", so that literal string goes out as the imei. The simplest fix reuses the existing file fallback: the condition also triggers when SERIAL equals "unknown". That keeps one place that creates and keeps the id, with no second mechanism. A real serial still wins on devices that expose one.

The tests run with Build.SERIAL at Build.UNKNOWN. In the prices flow I can no longer expect Build.SERIAL in the logged request. Instead I wait until top() is the order activity and any log entry starts with "prices.php". Then I assert the exact entry against order._getdeviceid(). A wrong id then fails as a clear assertion, not as an until timeout.

a12DeviceId should pin down three things. With an unknown serial, the id is not "unknown", stays the same across calls, and matches the "__id" file. With SERIAL set to a real-looking value, that value is returned. With SDK_INT set to 8 on top of that, the stored file id comes back again. The finally block must reset both SDK_INT and SERIAL so later tests are not affected. The @After down() now needs "throws Exception", probably because shop.stop() declares a checked exception now. That still needs a look.